WebActivity's naming misleads readers. Its field is called missionsType, yet it selects which informational page opens (support, and others), not missions. The loadPage parameter strId hides that it is the title resource. There is also an empty explicit constructor that adds nothing. The names should say what they hold, and the noise should go, so the screen is easier to follow. Behaviour must stay exactly the same.

Today onCreate reads the "missions_type" int extra into missionsType. It switches on it to call loadPage with a title string resource and a URL, and case 0 is the support help page. The name suggests mission lists, but the value only picks a page. I'm renaming the field to pageType and loadPage's parameter to titleId, because setText on tvTitle is its only use. I'm also deleting the empty public constructor, since Java's implicit default constructor does the same job for the Android framework. The same clean-up of unclear names runs through other screens too, such as onError's ex becoming message.

I am deliberately keeping the intent key "missions_type" as it is. The callers that put the extra probably use that literal, and renaming it would quietly send every caller to the default page 0. The field is package-private, so I still need to check whether anything else in the package reads missionsType directly. A test should confirm that each extra value still loads the same title and URL, and that a missing extra still falls back to the support page.